Several report screens (Waterways, Hazard, SpillReport) ask for location permission using a bare request code of 1, repeated where the request is made and where the result is handled. The code should be one shared, named value, so request and handler cannot drift apart.

Right now Waterways requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1 and matches `case 1` in onRequestPermissionsResult. Hazard and SpillReport do the same thing, one with an `if` and one with a switch. Nothing ties these numbers together. If someone edits one side, or another request in the same activity reuses 1, a grant would silently stop reaching the code that connects the location client or sets coordinates. All three extend BaseActivity, so I'll reference one shared MY_PERMISSIONS_ACCESS_LOCATION constant in each file rather than adding a private constant per activity.

The constant has to be a compile-time `static final int`, because Waterways and SpillReport use it as a switch case label. It should probably keep the value 1 so behaviour doesn't change. SpillReport's switch also has other cases, so I still need to check that none of them shares the value. A test should pin down that granting the permission still leads to the grant-handling path in each activity, and that denying it does not.